The departure and arrival searches are told apart by the bare numbers 1010 and 1011. These numbers are repeated in DirectionsFragment, where the search is opened, and in SearchFragment, which checks them and writes them back as "REQUEST". Nothing ties the copies together, so a typo or a one-sided edit would quietly send a result to the wrong field. The codes should be defined once and shared by both fragments.

Right now DirectionsFragment opens a SearchFragment with setTargetFragment and passes 1010 from the departure listener and 1011 from the arrival listener. SearchFragment reads getTargetRequestCode() in isDepartureFragmentRequest and isArrivalFragmentRequest. Its departureAction and arrivalAction put the same literals into the DirectionsFragment argument bundle under "REQUEST". Behaviour depends on these literals matching across two classes, and only comments tie them together. If one side changes and the other doesn't, a departure pick could land in the arrival slot, or be dropped, with no compile error.

I'll add two named constants, REQ_CODE_DEPARTURE and REQ_CODE_ARRIVAL, to the app's shared AppContract and point every use at them. I won't put them as private fields in either fragment, because both classes need them. The values must stay 1010 and 1011 so nothing changes at runtime. Whatever reads "REQUEST" back out of the bundle probably also compares against the literals, so I need to check that path too. I'll also reword the comments that name the numbers. A test should check that picking a departure writes REQ_CODE_DEPARTURE with the departure keys, and that picking an arrival writes REQ_CODE_ARRIVAL with "LOCATION_ADDRESS" and "ADDRESS".